The LoRA style picker dialog has two display bugs. A style with no image URL shows no tag name. Because rows are recycled, it can also show the picture and label left over from another style. Separately, the list never fills when the loaded style data is posted to the dialog's handler, so the styles do not appear. Every row should show its own tag name and either its image or the placeholder. The list should update when the data arrives.

Today `onBindViewHolder` loads the image and sets `msgView`'s text only when `info.getImageUrl()` is non-empty. A row with no URL never gets its tag name. Worse, because the RecyclerView reuses holders, that row keeps whatever image and text the previous occupant left behind. I'll move `setText(info.getTagName())` out of the conditional so it always runs. In the empty-URL branch I'll still go through Glide, loading a null string with the `iv_seat` placeholder. I prefer that to calling `setImageResource` directly because Glide also cancels any pending request on that `ImageView`. Otherwise a slow load for the previous item could land after rebind and overwrite the placeholder.

The `handler` field is declared but never assigned, and `LoraHandler` is an empty `Handler` subclass. Anything that sends it a message either hits a null field or has the message dropped. I'll initialise the field inline and give `LoraHandler` a constructor bound to `Looper.getMainLooper()`. That avoids the deprecated no-arg constructor and guarantees the adapter is touched on the UI thread even if the field is first created off it. `handleMessage` will react to `what == 304` by casting `msg.obj` to `List<LoraInfo>` and calling `adapter.setItems`. It guards against a null `adapter` in case a message arrives before setup. The senders of 304 still need a look to confirm they put a `List<LoraInfo>` in `obj`.

Tests should check that a row bound with an empty URL after one with a URL shows the placeholder and its own tag name. They should also check that posting a 304 message with a list updates the adapter's items.